On the micro-lesson recording screen, tapping the title shows the book's other questions still to record. Tapping one of them opens its task in review mode, with the two review buttons and no record button, so the teacher cannot record it. A question picked from that list is the teacher's own task and should open ready to record, not to review.

MicroLessonOperatActivity has two launchers taking a TaskRecordEntity. start(context, entity, isReview, task_type) puts the flag straight into EXTRA_IS_REVIEW, and open() just calls start(). MicroLessonOtherActivity calls start() with !isReview. Its flag seems to mean "this is the user's own task", so the screen receives the inverted value and opens in review mode. I could change the call in MicroLessonOtherActivity instead. But the meaning of the value it passes, user versus review, reads more naturally as "isUser", so I'll make the entity overload of start() say that. I'll name the parameter isUser, document it, and have it call open() with !isUser. open() keeps the isReview meaning and builds the Intent itself, putting in EXTRA_DATA, EXTRA_IS_REVIEW and EXTRA_TASKTYPE. Otherwise open() would be calling back into a start() that now inverts the flag. The start overload taking task_id and guid stays as it is.

Every other caller of the entity overload of start() still needs a look. Any that passed a true review flag must move to open(), or their meaning flips. The test should go from the recording screen, tap rl_microlesson_title, and wait for the single row in MicroLessonOtherActivity. Tapping it should open a new MicroLessonOperatActivity, and the test should assert that btn_microlesson_record is visible and ll_microlesson_twobtn is gone.